The login code is hard to read. In the third-party login task, names like `aobj`, `as`, `i` and `obj` say nothing about what they hold. A local map named `params` collides in meaning with the task's input parameters, and the debug output is built with a clumsy `StringBuilder` chain. The same style runs through the other login listeners and tasks. I want these classes cleaned up so the names explain themselves, with no change in behaviour. The request sent, the result codes and what happens on success or failure must stay exactly as they are.

Today `doInBackground` receives `Object aobj[]`, casts it to `String[] as` and hands it to `thirdPartyLogin`. That method reads `as[0]` as the platform, `as[1]` as the user JSON and `as[2]` as the open id, and puts `plat` and `uid` into a `HashMap` that is itself called `params`. It posts that map with `HttpUtil.request` and tracks the outcome in an int `i`: 1 by default, 0 when `ret` is non-zero, 999 on any exception. `onPostExecute` unboxes that value into another `i` and compares it against `successCode` and `failureCode`. None of this is wrong, but the names hide meaning, and "params" means two things in one method.

I'll rename the method argument to `params`, since it really is the task's parameter array, and call the HTTP map `form`. The status int becomes `result` in both methods. The debug print becomes a plain string concatenation, which prints the same text. In `onPostExecute` I can let auto-unboxing replace `intValue()`; that has the same effect, including throwing if the value were null, though `thirdPartyLogin` always returns a value. I'm deliberately not restructuring the control flow, fixing the raw `Map` type or touching the values 1/0/999, because behaviour must not change.

The sibling classes get the same treatment: `LoginTask`, `QqAuthListener`, `LoginClickListener` and `WeiboLoginAuthListener`. That means descriptive parameter names, inlined toast strings, a for-each over `bundle.keySet()`, and `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS` in place of their literal values. Any test only needs to pin down that the posted form still carries `plat` and `uid`, and that the 0/1/999 results still route to the same branches.